XListView passes itself to its header layout listener and its footer click listener using the redundant qualified form `XListView.this`. It reads as if those calls sit inside an inner class. Drop the qualifier so the code reads plainly, with no change in behaviour.

Two places in XListView use the qualified `XListView.this`. One registers a HeaderLayoutListener on the view tree observer; the comment there says the header content height stays 0 until layout. The other sets a FooterClickListener on footerView after resetting its padding, expanding it and setting state 0. The qualifier is only needed inside an inner or anonymous class. In a plain instance method it just adds noise. This belongs with the other small tidy-ups elsewhere in the project: for-each loops, generic lists instead of raw ones with casts, and a simpler onMeasure.

The one real risk is that either call sits inside a nested class. Then a bare `this` would point to that object instead of the list. I still need to check the enclosing method bodies for both spots before I switch to `this`. If they are ordinary XListView methods, both constructors get the same instance as before. A quick check should confirm that pulling the header still measures against the laid-out height, and that tapping the footer still reaches the list.